The view callbacks for search, intelligent-content, recommended-video and series screens are named inconsistently. The same "videos arrived" event is called showVideoList, onVideoListLoaded or onVideosLoaded depending on the screen, and the config and keyword callbacks drift in the same way. I want one naming scheme across these views so implementers and presenters read alike and callbacks are easier to find.

In the video list fragment the search view's callbacks are showHotTags and showVideoList, the first-page spinner is started with showProgress, and teardown calls presenter.detach(). Other screens deliver the same video page as onVideoListLoaded or onVideosLoaded. Books, experts and the head image are onBooksLoaded, onExpertsLoaded, showHeadImage and loadHeadImage. I am settling on a show-prefixed vocabulary: showVideos, showKeywords, showAiConfig, showBooks and showExperts. The detach call becomes detachView, which probably matches a rename on the presenter base. The spinner call becomes showLoading, which probably matches the base list fragment. This is a rename only, so behaviour stays as it is. The keyword and page reset still disables load-more before requestVideos, and the guide fragment still appends the tags it receives.

Every implementer of each view interface has to be renamed together. That covers the guide fragment, the tab fragment and the three activities. The presenters that invoke these callbacks and the interface declarations also need changing, which I still need to check. Comments that mention the old names also need updating, or they will point readers at methods that no longer exist. The parameter names, such as hotTags, can stay as they are. A compile of the whole module is the main check, and a presenter test can pin down that showVideos is called with the response.